Failed requests in the app layer get their message from their own rule: the back end's message for API and domain errors, otherwise a generic string. Other screens use the shared formatting module's mapping. Make this message match that one everywhere, so users see consistent wording.

Today `app.errors.ErrorMessageMapper.map` decides the text itself. For `Error.Api` and `Error.Domain` it takes `error.message`. For any other error it yields null. If the result is blank or null, it falls back to `R.string.app_generic_error_message`. The formatting package already has an `ErrorMessageMapper` with a `getErrorMessage(context)` extension on `Error`. Two rules for one thing will drift, and this file's rule is the odd one out.

I'll keep the `map(error, context)` signature so callers stay untouched, and have it delegate to the shared extension. I'll drop the `R` import along with the local logic. I'm not deleting the object, because callers still depend on it. The shared mapper's behaviour for blank back-end messages and for non-API errors needs a look, since it may differ from the current fallback. A test should check that `map` returns exactly what `getErrorMessage` gives for each `Error` subtype.